When a photo is placed on the canvas, the fill mode ignores the size of the area it is given and always uses the full canvas height. Keep-ratio mode also picks between fitting to width or to height using a hardcoded 2:3 ratio. Photos in cells that are not 2:3 end up the wrong size or overflowing. Both modes should respect the actual area they are placed into.

In the resize switch, TYPE_FILL sets newWidth to width but newHeight to CANVAS_HEIGHT. In a divided layout the cell is probably shorter than the canvas, so the photo spills past its slot. The fix is simply to use height, the same way the width is handled. TYPE_KEEP_RATIO compares the photo's aspect ratio w/h against a fixed 2.0f/3f. That threshold only matches a 2:3 target area. For any other cell shape, a photo can be fit to the width and still end up taller than height - yMarginsAdd, or the other way round.

I'll compare against the aspect ratio of the usable area, (width - xMarginsAdd) / (height - yMarginsAdd), computed as a float. That way the fitted dimension never goes past the other bound. A photo with exactly the area's ratio falls to the height branch, which gives the same result. I'm assuming height stays larger than yMarginsAdd, so the division is safe. Tests should cover a wide photo and a tall photo in a non-2:3 cell, and check that both dimensions stay within the margins. The existing 3000 × 4000 example in the comment should still give 1841 × 2454.